When a workflow declares a parallel block containing a single activity or sequence, and that inner activity cannot be built, the factory still wraps the missing activity in a Parallel instead of flagging the workflow as invalid. The workflow should be marked invalid in that case, with a non-executable placeholder kept for display when requested. Separately, building an activity's primary branch should not mutate the caller's set of included root elements, so the fallback branch sees the same starting state.

In the parallel branch that handles a single inner activity-or-sequence choice, createActivityOrSequenceChoice can return null. The code currently passes new Activity[]{activity} straight into Parallel, so a null element ends up inside the parallel's activity array. Nothing marks activityParent as invalid. Other code paths probably deal with a null by calling setValid(false) and, when includeNonExecutableActivities is set, substituting a NonExecutableActivity. I'll follow that same convention here so the editor can still show the broken node. When includeNonExecutableActivities is off, I'll pass an empty Activity array rather than an array holding a null. A test should cover both cases: a parallel wrapping an invalid activity with the flag on and with it off. It should assert that the parent is invalid, and that the parallel holds either one NonExecutableActivity or no activities.

The second problem is in the primary/fallback activity construction. The primary choice receives includingRootElements directly. That set is probably updated while included roots are processed, possibly for cycle detection. The fallback is then built from a set the primary has already modified, and could wrongly see an include as recursive. I'll give the primary its own LinkedHashSet copy so insertion order is preserved. A test should check that a fallback including the same root element as the primary builds successfully.